In the project apply-log list, the page counter moves forward before the request finishes. If loading the next page fails, the next attempt skips a page, and a failed refresh leaves the counter at 1 even though the old list is still shown. The counter should move only after a successful response.

Right now the loading function in ProjectApplyLogModel writes to the shared `current` field before it sends the request. A refresh resets it to 1, and a load-more adds 1. Then it passes `current` to `api.getApplyLogList` inside `withIO`. If the response is not a success, nothing undoes that write. A failed load-more means the next retry asks for the page after the one that never loaded. A failed refresh leaves `current` at 1 while the older pages are still on screen.

I'll work out the target page in a local `page`, send that in the request, and assign `current = page` only inside the `response.isSuccess` branch on main, next to the `hasMore` update. Catching the failure and rolling back would also work, but it needs an error path, and `withIO` may not report errors in a way I can hook into. That still needs a look. A test should fail one load-more and check that the retry asks for the same page, and check that `current` stays the same after a failed refresh.